The degree side of the app offers no way for screens to ask for a class's course list or for the past-exam ("real question") paper list. The degree logic only handles scores, exam schedules and payment orders. The find/course and find/exercise screens in the degree module need both lists, loaded in the background and sent to their handlers like the other requests. Each list should come through as the data itself, and a load failure should come through as null, so the screens can show either the list or an empty or error state.

DegreeLogic covers orders and scores. Each method schedules a WorkerTask through asynReq and posts the Result to the registered handlers with a numeric message code. An example is checkOrderStatus, which sends 73731. The interface has nothing for course lists or quiz papers. The degree find screens cannot get that data through the logic layer, so I need two new entry points on IDegreeLogic and their implementations here.

The managers already exist. CourseListManager takes a trainClassId and returns List<ClassCourse>. ExamPaperManager returns List<Exercise>; it lives under the train exercise model. I call getDataServerPriority(null) on both, so the server is tried first and the manager can probably fall back to cached data. I send rs.getData() rather than the whole Result. That matches how the new CourseLogic methods reply, for example 28674 and 28676. The receiving code then only checks for null and does not unwrap the Result. The replies use 12319 for courses and 28675 for papers. 28675 sits next to the neighbouring exercise codes 28674 and 28676. I'll document in each method's comment that null means nothing could be loaded. getQuizList takes no arguments, so ExamPaperManager probably finds the current class course on its own. That still needs a look.

The task keys are fixed: "getCourseList4Degree" and "getQuizList4Degree". asynReq cancels a not-yet-started task with the same key. A quick second request therefore replaces the first instead of piling up, and that suits list reloads. The downside is that two different trainClassIds asked for back to back collapse into one request. I accept that because only one course list is shown at a time. The imports for the managers, ClassCourse and Exercise have to be added. A test should check that each method posts its code with the list on success and with null on failure.